The settings test that checks the coordinate-format choice only asks the coordinate utility for a display string directly. It never looks at what a user actually sees on a waypoint's page. So if the waypoint page's location row stopped honouring the chosen format, this test would still pass. The test should prove that picking UTM in appearance settings changes the location text shown on the waypoint page. For Boulder, that text should start with zone 13T.

Right now aListChoiceIsReadByTheCoordinatesShownForAWaypoint taps into the appearance section and opens the coordinate type preference. It clicks the fourth list item and idles. It first builds a Mapbox Point for Boulder, and at the end calls app.getCoordinateUtil().getDisplayString on it. That only proves the shared utility reads the preference. The name of the test promises something about coordinates shown for a waypoint, and that display goes through the waypoint page's location row. So the assertion should go through that row instead.

The static LocationDetailsElementRowDefinition.setLocation(TextView, Location) is what the waypoint page uses to fill its location line, so I'll call it here. I'll create a plain TextView on the test activity and a Location with provider "gps", latitude 40.015 and longitude -105.2705, then read back the row's text. It has to be an android.location.Location rather than a Point, because that is what setLocation takes. That makes the Point import unused, so I'll drop it and import Location and TextView. Stating latitude and longitude separately also avoids the lng/lat ordering trap of fromLngLat.

The assertion stays the same: the text must start with "13T", and the message shows the actual string on failure. The row might add a label or prefix before the coordinates, which would break startsWith. I still need to check what setLocation writes. No production code changes; only the comment is reworded to name the waypoint page's location row.